The driver licence verification conditions screen should stop depending on its own dedicated generated view binding. Instead it should work with the shared toolbar-style binding that other screens use. The screen must keep behaving the same way: it shows its message text, shows its toolbar, and has the conditions switch. Sharing the binding cuts down on per-screen binding classes and keeps this screen in line with the common layout contract.

Right now DriverLicenseVerificationConditionsActivity casts `binding` to ActivityDriverLicenseVerificationConditionsBinding. From that binding it reads `verificationPrivacyTv` for `messageView`, `ftHubToolbar` for `toolbar`, and `conditionsSwitch` for the switch it resets in `onCreate`. I want the activity on the shared `ui.binding.AbstractToolbarBinding`, whose fields are named `titleView`, `toolbar` and `switchView`. I import it under an alias that keeps the old name. That way each cast site reads the same, and only the property accesses change. I could instead rename every cast to AbstractToolbarBinding. That is more churn in a small file for no behavioural gain, so I'll stick with the alias.

The reset-before-listener order in `onCreate` stays as it is, so resetting `isChecked = false` still isn't reported to the view model. The `InjectableActivity(0)` constructor argument is also left untouched. I still need to check how `binding` gets inflated. The cast only works at runtime if the inflated binding really is an AbstractToolbarBinding. The layout and any references to the old generated class elsewhere probably need updating too. A test should launch the screen and confirm three things: the message text lands in `titleView`, the toolbar is the one that was set up, and the switch starts unchecked without the view model receiving a change.